Visibility calls across the signal UI pass raw integers, 0 and 8, instead of the named Android View constants. In the click handler a comment is needed to explain that 0 means visible and 8 means gone. The code should read plainly, with no such explanatory crutch.

In SignalClickListener, the default branch toggles between detailsPanel and summaryPanel. It compares getVisibility() against 0 and calls setVisibility with 0 and 8. A comment maps those numbers to VISIBLE and GONE. The behaviour is fine: after each click exactly one panel is visible. The trouble is that the literals hide intent. A reader could confuse 8 with 4, which is INVISIBLE, and swap one for the other. I'll use View.VISIBLE and View.GONE directly and shorten the comment to the invariant, which is still worth stating.

The values are identical, so behaviour cannot change. This is purely readability. The file already references View.OnClickListener, so View should already be imported, but that needs a check. SignalObserver has the same literals on bandText, channelText and conditionText and needs an android.view.View import. Other files probably need the same sweep. A test would click twice and assert the two panels alternate.